The binding classes in the databinding package, including the one for the store-settings screen, do not use the standard view binding contract. They implement an interface with an unclear name and look up child views through a helper whose name says nothing about what it does. Sibling bindings use yet another pair of helpers, so the package is inconsistent and hard to read. These bindings should use the standard AndroidX view binding interface and lookup. Each binding should find the same views in the same order and behave the same when a view is missing.

Right now this binding, whose root is a RelativeLayout, implements an interface called a_2 imported from o2. Every child lookup in bind goes through b_2.A(id, rootView) from a8. The bind method keeps the usual shape. It assigns each R.id to a local `id` inside a labelled `missingId` block, casts the result of the lookup to the field's type, and breaks out of the block as soon as a lookup returns null. The views it checks are addMemberCodeTv, confirmBtn, ll_business_time, meshUserRecyclerView, rightPermissionTv, storeNameEt, storeNameLayout, storeProcessTv, titleBar, titleLi and tv_business_time, in that order. Both names are unclear to me, and the sibling bindings I'm touching don't agree with each other. Some use a8/o2 like this one. Others use a FunctionErrorConsumer interface with ViewFinder.findChildView or ViewFinder.findView from a different package. Nobody can tell from a binding's imports what contract it fulfils.

The goal is to make all of them implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById(rootView, id). That is the contract generated bindings normally follow, and it lets callers treat these classes like any other view binding. I could instead rename a8.b_2 and o2.a_2 to something readable. That would still leave a private copy of a library API, and the package would stay split between helper families. Moving to the AndroidX types removes that split and the indirection with it.

Argument order is the thing to watch. b_2.A takes (id, rootView), while findChildViewById takes (rootView, id). A mechanical replacement that keeps the old order would not compile, because the view and the int would be swapped. Each call site needs the arguments swapped by hand. Once that is done, the control flow stays the same. The null check and `break missingId` remain, and so does the order of lookups, which matters because the last `id` value decides which resource name the missing-view message reports. The comments about ll_business_time and tv_business_time being reported by their resource names rather than the field names still hold.

Type behaviour has to stay the same too. The explicit casts remain, so a view that exists with the wrong type still fails with ClassCastException rather than taking the missing-view path. The meshUserRecyclerView cast to SwipeRecyclerView is the obvious case: a plain RecyclerView in the layout must still throw. findChildViewById is generic, so the casts are now redundant but harmless. I'll keep them so this class reads like its siblings. The class Javadoc notes that bind casts the root to RelativeLayout, and that part is untouched.

Beyond this file, the sibling bindings get the same treatment: activity_create_store, lamp duration setting, edit constant illuminance and probably others. Their imports switch, FunctionErrorConsumer or a_2 is replaced by ViewBinding, and ViewFinder calls are swapped to the new order. Stray import lines for the old interface go. The project needs the androidx.viewbinding dependency on the classpath; I still need to check the build file. I also need to check whether anything still refers to a_2, b_2, FunctionErrorConsumer or ViewFinder before deciding whether those can go. ViewBinding requires getRoot returning a View. The existing getRoot should satisfy that, but I should confirm it is declared compatibly in each class.

A test should inflate the store-set layout and check that bind returns non-null fields for each id and that getRoot is the RelativeLayout root. It should also remove a view such as tv_business_time and assert that the exception names that resource. Finally, a plain RecyclerView in place of meshUserRecyclerView should still produce ClassCastException.